The cooperative order detail screen does not show how many takers an order already has. After someone accepts ("send") an order, the user cannot see the updated count. The screen should display "已接N单" and refresh it once a new taker joins, so people know the order's uptake.

The detail activity, CooperateOrdersDetasActivity, is opened with the order JSON. Tapping tv_btn_send and confirming creates an ordersdetas row linking the current user to the order's id. Nothing on the screen reflects how many takers exist. I want a text view, exposed as orderCountText, that shows "已接N单". Its value should come from the order's takers. I probably fetch the count when the activity opens, because the passed JSON may not carry it. I then refresh the count after a successful accept, rather than just incrementing a local number, so it matches the store. The layout and the request code in the activity still need work beyond this test.

In the test, a freshly created order should first read "已接0单". That pins down that the initial load works and counts only this order's takers. After the accept completes, I wait for the ordersdetas row and then for the text to read "已接1单". This checks that the refresh actually happens after the send, not only on open. I use until for both checks because the loads are asynchronous.